On the Time off screen, the delegation list stops after its first page. When a user who handles time-off requests delegated to them has more of those requests than one page holds, scrolling to the bottom of the list never brings in more. The older requests cannot be reached. The list should load the next page when the user scrolls to the end, the way other paginated lists in the app do. A test should guard this, so delegates can see every request assigned to them.

In DelegationTimeOffIndexFragment, `loadData()` calls `presenter.getHistoryDelegationTimeOff` with the query, the selected status option and the month and year, but it never passes the page. The fragment already tracks `currentPage`, probably advancing it when the RecyclerView reaches its end. Because that value never reaches the request, the history-request/timeoff call with type delegation is probably sent without a page. The back end then returns the first page again, so the list seems to stop growing. The fix is to pass `page = currentPage` through to the presenter. I still need to check that the presenter forwards the page into the query string, and that the scroll listener increments `currentPage` before calling `loadData()`.

To test this, I'm adding a screen test to TimeOffScreensTest. It turns on the `isShowDelegation` toggle for the signed-in user and seeds 31 timeoff_requests delegated to that user's id. It then signs in and opens "Time off" from home. It waits for a delegation request, and for the `rvDelegation` adapter to hold at least 30 items. Then it lays out the recycler so the end-of-list trigger can fire, and waits for a second delegation request.

The test needs at least one request beyond the first page, so the seed size has to exceed whatever the page size is. 31 assumes a page of 30, which I should confirm. The key assertion is that the last delegation request asks for page "2". Only counting requests would not be enough, because a request that merely repeats page one would count too.